The error listener for feedback posts is named RetryErrorCriticalSection, which says nothing about its job and suggests locking or concurrency. It should carry a name that plainly says it handles failed feedback submissions with retry. That way readers of the book fragment, DescActivity and the feedback click listener can tell at a glance what it does.

Every feedback send builds a RetryErrorCriticalSection as the Volley error listener. Fragment_book's submit path does this with mode 2 and its loading dialog. FeedbackClickListener does it with modes 0 and 1. The FeedbackRequest and DescActivity.FeedbackPostRequest constructors take it as a typed parameter. "CriticalSection" wrongly hints at synchronization. Its real role is to react to a failed feedback POST, getting the owner, the rate and the dialog. So I am renaming the class to FeedbackRetryErrorListener rather than adding a wrapper or alias, because two names for one listener would only spread the confusion.

The rename has to reach every import, constructor call and parameter type, plus the comment in FeedbackClickListener that names the modes. The constructor arguments and mode numbers stay as they are, so behavior does not change. While there, DescActivity's defaultText field becomes reportText, which probably needs every use of that field checked. The listeners package still needs a look for any other references. A build that compiles cleanly is the main check. A test could confirm that a failed feedback request still dismisses the dialog and retries as before.